The hand-kept view binders, such as the one for UserFragment and those for several activities, are full of casts that add nothing. Every field assignment wraps finder.castView in a cast to the field's own type, and some binders also cast the result of findRequiredView to View. Each cast then needs its own widget import. The noise makes the binders harder to read, draws redundant-cast warnings, and means touching an import whenever a field's type changes. Strip these redundant casts and the imports that only served them, without changing what gets bound or how.

In the UserFragment binder, bind looks up each view with finder.findRequiredView and stores it in the local View variable. For typed fields it then assigns with an explicit cast, for example (TextView) finder.castView(view, R.id.user_name, "field 'name'") and (SimpleDraweeView) for myPhoto. Fields typed as plain View, such as friendLay, walletLay, moneyLay and maya, are already assigned straight from view. The click-target views are also stored on viewBinding so unbind can detach their listeners. The TextView and SimpleDraweeView imports exist only to support those casts.

The casts are redundant because castView is generic, so its return type is inferred from the field it is assigned to. The compiler inserts the same checked cast at the assignment anyway. Writing the cast by hand repeats the field's declared type at every call site and ties the binder's imports to widget classes it never uses otherwise. In the other binders being cleaned up, findRequiredView already returns View, so the (View) casts there are also no-ops. This file already calls findRequiredView without that cast.

I am going with the smallest edit. I drop the leading cast on each castView assignment and remove the imports that become unused. I keep every call, id, description string and the order of the statements. I considered replacing the castView calls with plain assignments from view, the way the View-typed fields do it, and decided against it. That would lose the type check and the field-specific description for views that need to be TextView or SimpleDraweeView. Keeping castView keeps whatever error reporting it provides on a mismatch; I still need to confirm exactly what it throws. The android.view.View import stays, because the local variable and the View-typed fields still use it.

The main edge case is type inference when a field's declared type differs from what the old cast named. If a field were declared wider than the cast, for instance as View, then castView would now infer View and skip the narrower check. So I need to check that each of myPhoto, name, phone, address, tongqian, yuanbao, bank, sign, signBtn, copyRight and appVersion is declared in UserFragment with the type the old cast named. Behaviour only matches if those declarations agree. Casts that are not on a castView result are a separate case. In the other binders, the (TextView) view used to call addTextChangedListener is cast on a plain View local and is still needed, so it stays.

The same cleanup applies to the sibling binders, including AboutUsActivity, PurposePropertyActivity and AttachStoreActivity. There the (View) casts on findRequiredView go as well, and imports such as SimpleDraweeView, MySideBar, Button and ImageView drop wherever nothing else uses them. TextView stays wherever a listener cast still needs it. Other binders in the project probably follow the same pattern and should get the same treatment so they stay consistent. The whole set has to compile together, since the fragment binders extend BaseFragment's binder.

A test should pin down that binding is unchanged. Inflating the UserFragment layout and binding it should still set every field to the view with the matching id, and toSign, toWallet, income and toAccount should still fire on click. After unbind, the listeners should be detached and the fields cleared as before. A second check should bind a layout where one of these ids points at a view of the wrong type. It should confirm the failure still happens at bind time and its message still names the field, so that removing the explicit casts has not weakened the type check.